In the image preview screen, "set as first" and "delete" currently hand back a position in an activity result and leave the publish page to sort it out. They should act on the image that is actually on screen and notify the publish page by event, so its image list updates correctly however the preview was opened.

Right now both buttons are bound to inline listeners. Each one puts `position` into an Intent under a separate key, "param_edit_position" or "param_delete_position", calls `setResult(RESULT_OK)` and finishes. The value sent is whatever `position` holds when the button is tapped. That works only if the publish page started the preview for a result and reads those keys. Because the preview pages through images with a snap helper, I also want the action to clearly target the image the user is looking at. A separate key per action is an awkward way to tell the caller which action happened.

I'm replacing the two lambdas with one small action object, `PreviewImageActionLambda`. It takes the activity and an action code, 1 for set-first and 2 for delete, and tells the publish page by event. This follows the dispatcher-style callbacks used elsewhere, such as `ObserverDispatcher` and `PagerCallbackDispatcher`, and keeps the two behaviours in one place. The `llSetFirst` visibility logic stays as it is. The publish page probably needs to subscribe to the new event and drop its result handling for the old keys. That still needs a look, as does whether the preview still closes after each action.

A test should swipe to a non-first image, tap each button, and check that the publish page moves or removes that exact image. It should also cover deleting the last remaining image.